In the ELF executable builder, the code that emits function symbols keeps the sorted function entries in a list called `entryList1`. There is no second list, so the trailing "1" reads like a leftover and suggests something is missing. The name should be plain and should match the equivalent code in the relocatable-file builder. Symbol output must not change at all.

Right now the symbol-table code in buildELFExeFile copies `transToMC.getFunction()`'s entries into `entryList1`. It sorts them by offset with a Comparator on the key, then walks the list. Each function's size is the next entry's key minus its own offset. The last function gets `transToMC.getSize() - off`. The "1" suffix hints at a second list that isn't there, and a reader has to check whether something was dropped. The relocatable builder does the same sort under the same suffixed name. I'm renaming it to `entryList` there too, as part of a wider cleanup in that file: clearer header variable names in the empty-section helpers, inlining a zero-size local, and a stray double semicolon.

This is purely a rename. I keep the sorting, the size calculation and the `strMap.get(name)` unboxing exactly as they are. I still need to check that no other local named `entryList` exists in the same method scope, or the rename won't compile. Behaviour should be identical, so the only test worth having compares the generated ELF bytes before and after for a sample program. That should cover the symbol sizes, including the last function's size taken from the total code size.